The notification handler and many command classes compare or build packets using bare byte literals for reply and child codes, such as 0x88, 0xA3, 0x05 and 0x13. The same byte can mean different things in different places, so it is hard to tell which code a check is about, and a value changed in one place can silently drift from the others. All of these codes should come from the one shared command-code registry, with meaningful names. The bytes sent and matched must stay exactly the same.

Right now `NotifyHandler` dispatches on `data[0]` with a mix of named codes, like `CmdCodes.getInstance().REPLY_WARN`, and raw literals: `(byte) 0x88` for clear-history, `(byte) 0xA3` for the encryption query, `(byte) 0x05` for the parameter reply, and a plain `0x13` for the offline send-count reply. The command constructors do the same with literals like `(byte)0x84` and `(byte)0x89`. The real problem is reuse. 0x88 is the clear-history child code, but `CmdQueryOfflineLength` also passes 0x88 as its reply code. 0x89 is both the offline-data reply and the set-offline-position child code. A bare number does not say which meaning it has.

I am giving each meaning its own name in `CmdCodes`, even where two names share a byte value. `REPLY_CHILD_CLEAR_HISTORY` and `REPLY_UNLINE_QUERY` are an example. The parent reply code that was written as 0x84 gets several names depending on context: `REPLY_DEFAULT`, `REPLY_SEND_CLEAR_HISTORY` and `REPLY_CMD_AUTHORIZE`. Collapsing them into one name per value would bring back the ambiguity I am trying to remove. The handler and the command classes then reference the same fields, so the sender and the matcher cannot drift apart. `CmdGetParameter` still passes a literal 0x05 to `setPara`. I am leaving that as it is, because it is a payload byte and not a reply code.

The main edge case is typing. `data[0]` is a signed byte, and 0x88 and 0xA3 are above 0x7F. The new fields must be declared `byte` and hold the cast value; an `int` 0x88 would never equal the sign-extended byte. Tests should check that each named code equals the byte it replaces. They should also feed packets starting with 0x88, 0xA3, 0x05 and 0x13 into the handler and confirm that the same callbacks still fire: `onClearHistoryData(true)`, the authorize-query callback, the parameter path and the send-count path.